When the live TV guide is opened from the player controls, the EPG rows are refreshed without the timeline width being worked out first. Programme blocks can then be sized against a zero or stale width. Opening the guide should set the timeline to the channel list width minus the 140dp channel column. If the list has not been laid out yet, it should use the screen width instead. Only then should the rows redraw.

Today the guide action in PlayerClickListener posts a lambda to channelList that only calls updateEpgRows(true), so timelineWidth is never recalculated on open. ToolbarLayoutTask already does the measuring. It subtracts 140dp from channelList's width and floors the result at 0. If that gives 0, it falls back to the display's widthPixels minus 140dp. But it calls refresh(true) and dpToPx on LiveGuideOverlay, and I don't think either exists there. It also reads Kotlin properties as Java fields, which only works with @JvmField. The task is probably not usable as written. So I'll post ToolbarLayoutTask(guide, 1) from the listener, keeping the post so it runs after the overlay changes, and have it call updateEpgRows(true).

Rather than adding a dpToPx helper to the overlay, I'll compute 140 times the display density inline from root's resources. I'll mark root, guideOverlay, timeBar, channelList and timelineWidth @JvmField; timeBar stops being private, probably because another case of the task needs it. A test should check that opening the guide before layout gives a timeline of screen width minus 140dp, never negative. After layout it should be the list width minus 140dp.